The rounded play-circle icon class fails to build: the path builder it declares does not match the type that the factory call starting its path at (12, 2) hands back. It should compile again and keep drawing the same two-subpath shape.

In RoundedPlayCircleIcon the path is built by asking MiscFactory.createPair for a builder at (12.0, 2.0), storing it in a local typed as VectorPathBuilder, and then calling relativeCubicTo and a series of quadTo calls. The mismatch is in that declaration: createPair probably returns PathBuilder rather than VectorPathBuilder, so the assignment does not type-check. The neighbouring icon code is being brought in line with the types the helpers actually use, such as the SwapHoriz default colour becoming a long.

I could cast the result, or have createPair return VectorPathBuilder. But a cast only hides the mismatch, and changing the factory would affect every other caller. So I retype just this local as PathBuilder. I still need to confirm that PathBuilder offers relativeCubicTo, quadTo and every later call, including the move to (9.5, 14.67) for the second subpath, with the same float signatures. I also need to check that whatever consumes pathBuilder accepts a PathBuilder. A test should build the icon and pin down that both closed subpaths come out with their original starting points and coordinates.